Switching the customer in the main screen's toolbar spinner is done by copy-paste in more than one test class, and the copies are already drifting apart in wording and in how they find the spinner. Each copy carries the workaround for Robolectric reporting the selection twice. The test driver should offer this step in one place, so every test selects a customer the way a device does.

Today each test's private switchTo finds R.id.spinner and waits for the adapter to hold exactly two customers. It then sets the robolectric.useRealSpinnerSelection property, calls setSelection on the entry whose Customer name matches, and clears the property. Under Robolectric the selection is reported once at once and again after layout. A device reports it only once, and a second report while the switch is under way makes the app drop its reload of the products. MainJobsTest looks the spinner up through the activity's decor view and MessagesJobsTest through root(), and their comments have already diverged. I want one static helper in AppDriver, next to await, that takes the main Activity and the customer name, with the explanation kept once in its Javadoc. Each caller's switchTo can then call it and keep its own wait for that customer's products. Reaching the spinner through the decor view works without either test's helpers.

The helper needs to import Spinner and Customer. MessagesJobsTest then no longer uses its Customer import and can drop it. In MessagesJobsTest I'm also pulling the repeated exchange-form setup into openExchangeForm. I must keep the property cleared after the loop so later selections elsewhere behave as before. The test that covers this is the existing switchTo flow: after the switch, the current customer and its accounts in the product list must show up.